The procedure that runs while the A-Armor chestplate is worn is hard to read and review. Every write to the player's `generated` flag sits in its own block with a throwaway temporary. Effect amplifiers and the removal count carry pointless casts. The item check builds a new `ItemStack` on every predicate call just to read its item back. The same noise appears in several other procedures and the debug command. I want this code tidied so the logic is easy to follow, with no change to what players experience or to what gets synced.

This procedure has several near-identical branches. In each one, when a condition holds, it may place blocks and then set the player capability's `generated` flag to true. It deals 100 damage if the block at the entity's position is not `DES_GEMED`. It applies two mob effects for 20 ticks at amplifier 1, clears up to 10 `A_ARMOR_CHESTPLATE` items from the inventory, and slows the entity with a movement multiplier. The else branches set `generated` to false and put a chestplate back into armour slot 2. The logic is simple, but it is buried under boilerplate that makes the branches hard to compare.

The noise comes in three forms. First, each capability write is wrapped in an extra brace block that declares a `boolean _setval` only so the lambda can capture it. A literal `true` or `false` inside the lambda means the same thing, because `_setval` is effectively final and never reassigned. Second, the arguments `(int) (1)` and `(int) 10` are already int literals, so the casts do nothing. Third, the removal predicate compares `stackToRemove.m_41720_()` with `new ItemStack(GemsModItems.A_ARMOR_CHESTPLATE.get()).m_41720_()`. That allocates a stack on every call of the predicate, only to read the item back out. A stack built from a real item with the default count is probably never treated as empty, so its item should be exactly `GemsModItems.A_ARMOR_CHESTPLATE.get()`. Comparing against that directly keeps the same identity check without the allocation.

I considered going further and pulling the repeated capability update into a shared helper, or merging the near-duplicate branches. I'm holding back for now. The goal is a change that can be read as clearly behaviour-preserving. A helper would also touch the other procedures that use the same pattern, and merging branches needs a closer look at how their conditions really differ. Inlining the literals and dropping the casts keeps each branch's shape the same, so a reviewer can check each edit in isolation.

A few edge cases need care. Each capability write is still a separate `ifPresent` call followed by `syncPlayerVariables(entity)`. The order and number of syncs must not change, even where merging writes would be tempting. The `entity` the lambdas capture is the method parameter, as before, so capture rules are unaffected. The item comparison must stay an identity check on the item, so stack data is still ignored, which the existing comment describes. The removal count of 10 and the crafting-grid container argument stay exactly as they are.

The same cleanup belongs in the neighbouring code so the style stays consistent. `DiamonndsProcedure` and `YesProcedure` use the same `_setval` wrapper with an extra `(boolean)` cast. In `YesProcedure`, the comment saying `reinited` is written last should stay above that final write. The `readNBT` parameter named `Tag` shadows the type name and should become `tag`. The biome's climate parameters wrap float literals in `(float)` casts. The debug command computes `px`, `py` and `pz` and never uses them, wraps `m_6350_()` in an extra block, and casts `entity` to `Entity` when it already is one.

There are no logic changes to test, so a check should confirm that behaviour is unchanged. In each branch, `generated` should end up true or false as before and be synced. Both effects should be applied with duration 20 and amplifier 1. Only `A_ARMOR_CHESTPLATE` items should be removed, at most 10. The damage should still fire only when the block under the entity is not `DES_GEMED`. The else branch should still put a chestplate back in slot 2. For the debug command, `BeADiamond` should still set `IsDiamond` and return 0, including when run from a source with no entity.